The click listener used by the privacy consent dialog also toggles the media player's full-screen state by reaching into the player control view's own fields. The dialog code should stop depending on the player UI library, while the player's full-screen button keeps working.

Right now `DialogOrPlayerClickListener` switches on a kind value. One case calls `PrivacyDialogActivity.rejectConsent` on the target. The default case casts the target to media3's `PlayerControlView` and calls `updateIsFullscreen(!player.isFullscreen)`. That ties a dialog class to the player's internal field and method, which is fragile. It is also the only reason this file imports media3. I don't want to keep the cast and just swap in a different player method. The player control view probably wires its own full-screen button, so this listener only needs to handle the dialog. I'll make the default case a no-op with a comment saying the player handles that button, and drop the `PlayerControlView` import.

The catch is that any kind reaching the default case now does nothing. I still need to confirm that the player's full-screen button gets its listener from media3 and not from here. Tests should check two things. The reject action still calls `rejectConsent`. A full-screen click flips the state exactly once, so it is neither lost nor applied twice.